The curated packages cards on the packages summary screen no longer build against the reworked shared pieces they depend on. The card layout's views were renamed, the image-with-text component's image and text properties changed shape, and the base adapter now routes taps through a different action mechanism. The adapter needs to be brought in line so each card still shows its title, description, free tag, collection rows and package-type badge exactly as before, and a tap on a card still reaches the view model as a selection. How the cards look and behave should not change.

Right now `CuratedPackagesAdapter`'s view holder fills a card from an `ExclusivePackageTypesItem`. It trims `text` and `info` into the title and description views and shows `tvFreeTag` only for the packages-for-you type when the price is 0. It reports a tap with `send(item, Action.Click, defaultPosition)`. For each collection detail it shows one of two rows. If the tag equals the home-collection type, ignoring case, the home row appears with the item's icon URL and the home-collection drawable. Any other tag, including null, shows the certified-labs row. Last, it binds a type-specific icon on the `bg_hc_benefits_icon` background into the package-type badge.

None of that compiles any more. The layout now names the views `tvPackageTitle`, `tvPackageDesc`, `firstItem`, `secondItem` and `thirdItem` in place of `titleText`, `infoText`, `tvHomeCollection`, `itvCertifiedLabs` and `itvPackageType`. `ImageProperties` has changed its fields: the placeholder becomes `placeHolder`, the local image becomes `imageSrc`, the background becomes `imgBackground`, and there is a tint `imgBackgroundTint`. `TextProperties` takes `imageText` plus a `textColor`. The click path moves to `dispatchAction` with a `ViewHolderActionType`, and on the receiving side the view model's `onItemClick` becomes `onItemAction`.

I could add old-name aliases or a compatibility overload of `send`. That would only hide the rename and leave two ways to dispatch. I'd rather update the call sites directly, mapping each old argument to its counterpart. I'll pass `null` explicitly for the background, tint and text colour wherever the old code gave none, since the new constructors probably don't default them. For the badge, `imgBackground` keeps `bg_hc_benefits_icon` and the tint stays null, so it looks the same. The tap becomes `ViewHolderActionType.ACTION_SELECT`. The old `defaultPosition` argument has no counterpart, and the view model ignores the action type anyway.

The edge cases don't change. A null tag still falls to the certified-labs row. A null `collectionText` still falls back to the string resource. If two details map to the same row, the last one bound still wins. The `ImageTextBinder` call inside the certified-labs branch needs no change. The other adapters built by `PackagesSummaryViewModel`, such as `CovidTilesAdapter` and `CategoryAdapter2`, probably need the same treatment. That view model now passes each adapter an `ArrayList` copy, uses `convertDate` as a string extension, and overrides `onItemAction`.

A test should bind a packages-for-you item priced at 0 and check that the free tag is visible. It should check that home-collection tags in any letter case show `firstItem`, while a null or other tag shows `secondItem`. It should check that a null `collectionText` uses the fallback string. Finally, a root click should leave the item in the view model's selected-package LiveData.